The adapter code refers to list-diffing types through short, opaque names like h_2.d_2, and callback methods like a and b, in place of the standard AndroidX DiffUtil API. That makes it hard to read and maintain. The adapters and diff callbacks should use the real, named RecyclerView diffing types so their intent is clear.

AssistantAdapter declares DIFF_CALLBACK as an h_2.d_2 of AssistantCard and imports c.z.a.h_2. It is unclear what those names mean. ModelItemCallback extends the same type and overrides methods called a and b. Reading the callback bodies, a is the equals check on contents and b is the subtitle or card-type identity check. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I switch the import to androidx.recyclerview.widget.DiffUtil and type the field as DiffUtil.ItemCallback. The ModelItemCallback instance and its matching rules stay as they are.

This only works if every related class moves at once. ModelItemCallback, ChannelDiffCallback, ChannelExploreAdapter, ModelDiffCallback, ModelAdapter's calculateDiff and dispatchUpdatesTo calls, and AssistantMessageAdapter's config builder all need the named types. e_2.i becomes StringUtils.equals. Otherwise the field's declared type no longer matches the callback class. ItemListAdapter's constructor probably also needs a look to confirm it accepts DiffUtil.ItemCallback. A test should check that the mapping kept the meaning: two resource cards with different subtitles are separate items, and equal-type cards of other kinds count as the same item.